Tapping the map button on a book card builds a geo link with the address pasted in raw. Addresses containing spaces, "&", "#" or similar characters produce malformed map queries. The address should reach Google Maps intact on every screen that has a map button.

In sharedBooks, the TvMap branch builds the geo URI by concatenating latitude, longitude, "?q=" and the result of data.getADDRESS(), followed by "&z=15", then passes the string to Uri.parse. Nothing escapes the address. A space ends up literally in the data string. An ampersand would be read as the start of another parameter, and a "#" would begin a fragment, so the query Maps receives can be cut short or mixed up with the zoom parameter.

The fix is to wrap the address in Uri.encode before concatenating. That escapes only the query value and leaves the "geo:" scheme, the "?q=", the "&z=15" and the Google Maps package restriction as they are. I could instead switch to Uri.Builder, but a geo: URI is opaque, so a one-call encode is simpler and matches how the other screens build it. The same unescaped concatenation appears in sendRequests, borrowedBooks and recivedRequests, so all of them get the same fix. The RequestsTest expectations should now check for "%20" in addresses such as "14 Elm Street" and "City Library".